The push registration path in IOTCPushMessageService2 obtains a TelephonyManager that it never uses, and it imports android.telephony only for that. This is dead code, and it suggests a telephony dependency the service does not have. Clean it up so the code reflects what registration actually needs, with behaviour unchanged.

In the registration worker of IOTCPushMessageService2, the local TM is assigned from mContext.getSystemService(Context.TELEPHONY_SERVICE). The values that follow come from elsewhere: AppVer from DatabaseManagerV1.get_appver, UDID from UDIDProduce(), OSVer from Build.VERSION.RELEASE. TM is probably never read afterwards, which I still need to confirm across the rest of that method. If nothing reads it, the lookup is dead, and the android.telephony.TelephonyManager import becomes unused as well. Removing both is the whole fix. There is no reason to reroute any value through telephony, because the identifier already comes from UDIDProduce.

IOTCPushMessageService has the same leftover. Its tm local is unused next to _UDID, so I'm removing it and its import too. While there, I'm folding the three-line anonymous-object name lookup for _ServiceName into a single expression. The behaviour stays the same, and it still goes through an anonymous subclass. A test should confirm that the registration URL parameters (app version, UDID, OS version) are unchanged, and that no permission or service lookup is required.